The analytics events sent from VodViewModel do not match the user actions that trigger them. Showing a one-point item logs a push-ID event. Tapping items logs calendar, logout, about-page or customize-area events. The screen view logs a home customize-area tap. Each call site should send the event that names the screen and action that actually happened, so the analytics data can be trusted.

Every eopLogger call in VodViewModel goes to an event that has nothing to do with its trigger. trackOnePointItemShown fires sendPushIdEvent the first time an item appears. The text-live tap fires sendCalendarEvent and sendNavigationLogoutTapEvent. onClickOnePointItem fires about-page and customize-area events. trackScreenView fires sendHomeCustomizeAreaEnteredTapEvent. Home, Unreserved, Login, Contact, Main and AuthActionCreator have the same mismatch, so the whole logger surface is getting names that describe the events: display, tap, page view. I'm fixing the call sites here to match, rather than adding a translation layer between the old names and the real events.

The control flow stays as it is. The dedupe through viewedOnePointItems still sends the display event only once per item. The tap logs still fire right away without waiting for the launched navigation emit, as the comment says. Each tap still sends two events, an item-level tap plus the detail page view, and the shared sendTelvanorIdPageView matches what Home and Unreserved use. A test should check that each handler calls exactly the expected logger method with the item, and that a repeated item shown sends only one display event.